The paywall state helpers no longer match the rest of the app. The navigation view model and the purchase exception have been reshaped elsewhere: error reporting now lives on the navigation object itself, the error-display call has a new name, the purchase exception's fields are renamed, and the view model's scope comes from the standard lifecycle library. This object still uses the old static helpers, old names and a custom scope getter, so it is out of step and likely won't build. Bring it in line with the current APIs without changing what users see on purchase success, failure or cancellation.

Today this object reaches the navigation object through static helpers on NavDirectionsViewModelImpl, passing `navigation` as an argument to reportRuntimeError and reportErrorWithMessage. It calls `showErrorMessage` for purchase, generic and flow errors. It reads `cancelled` and `reason` from MakePurchaseException, and builds the paywall StateFlow with `stateIn` on `navigation.getOrCreateViewModelScope()`. The other changed files probably moved these helpers onto the navigation type as members or extensions. They probably renamed the display call to `handleErrorMessage` and the exception properties to `isCancelled` and `purchaseErrorMessage`, and made the navigation object expose the standard `viewModelScope`. I'd confirm each of these against the updated declarations before relying on it.

I'll call the helpers directly on `navigation` rather than keep a static shim. A forwarding shim would keep two paths alive for the same behaviour. For the scope I'll import androidx.lifecycle.viewModelScope and use `navigation.viewModelScope`. That only works if the navigation type is, or resolves to, a ViewModel, so I need to check that. The flow still uses `SharingStarted.WhileSubscribed()` with a null initial value, and `flowOn(Dispatchers.IO)` stays where it is. Messages and flags are unchanged: an empty title and `false` for the display call, and the `str_purchase_failed_try_again` string for PurchaseFailedException.

The case to guard is the cancelled purchase. It must still show no message yet still be tracked with PaywallError. So the negation must flip onto `isCancelled` with the same meaning, and the tracked text must come from the renamed property. The order in the inactive-entitlement branch also stays the same: report the runtime error, then track the event. A test should cover a cancelled MakePurchaseException, which must track but not display. It should also cover a non-cancelled one, which displays and tracks, a PurchaseFailedException showing the retry string, and that the state flow is collected in the view model's scope.